When the edit-profile screen opens and its class list cannot be fetched (for example, the server is unreachable), the class spinner ends up with nothing selected. Pressing "update profile" in that state should not try to send a profile without a class. It should stop and show the "Select class" message, so the user understands what is missing.

Today updateProfile in EditProfileActivity builds the request body straight away, reading name, school name and the class from the spinner. If the classes never loaded, classSpinner.getSelectedItemPosition() is negative, and the code goes on to look up a class at that position. The guard I'm adding to EditProfileActivity checks for a position below zero before anything else, calls showFailedToast("Select class") and returns. I could disable the button until classes arrive, but an early return with a message is simpler and tells the user why nothing happened.

In AccountTest, after the existing successful-update checks, I want to reproduce the no-classes case. I'll take a free port from a ServerSocket and close it, then point the "ehaque.base.url" system property at localhost on that port. Calling ApiClient.initRetrofit() makes the class request fail. Then I launch EditProfileActivity, click updateProfile and expect the "Select class" toast. In a finally block I call startServer() and initRetrofit() again, so the tests that follow get a working backend. That restore matters, because the base URL is global state.